The class in app.core that holds a single long timestamp, where -9223372036854775807 means "unset", has an opaque name, d4_2. Code such as MultiWrapper's constructor and reset path is hard to read. Give it a descriptive name without changing behavior.

Right now MultiWrapper creates its default delegate as a d4_2 built with -9223372036854775807L. It does this in the no-arg constructor, which also sets kind to 20, and again in the branch further down that resets kind to 20. The class itself is only a final holder of one public long field, a, and its file comment says the sentinel means unset. The name d4_2 says none of that, so anyone reading MultiWrapper has to go look it up. I am renaming the class to TimestampHolder and moving it to a matching file in app.core. The field, the constructor signature and the sentinel value all stay the same.

A pure rename keeps the risk low. I am not wrapping the class or adding a named constant for the sentinel. In MultiWrapper I update the import and both construction sites. The wd.e_2 branch is unrelated and stays as it is. Other references to d4_2 elsewhere in the project probably exist, so I still need to search for them and update them so the build compiles. No new behavior needs testing. An existing test that checks the default delegate's value still works if it references the class by its new name.